The CreativeType enum only covers the sized strip and newsfeed layouts. Queues, ad requests and the wider ad-type table now also need to name video, rewarded video, banner and native creatives, and callers written against the 4.x API look creative types up by a different method name. Those uses fail today.

Right now CreativeType lists only the STRIP_* and NEWSFEED_* size variants. toEnum trims and upper-cases the input, strips a trailing _SLIM or _FAT, and passes the result to valueOf. So any name outside that list, such as a video or banner queue key, throws. The queue manager keys its queues as creativeTypeName + "-" + tag, and it is getting a per-creative-type placement lookup. TDAdRequest now carries a CreativeType, and TMAdType grows to eight kinds. So the enum has to name VIDEO_INTERSTITIAL, REWARDED_VIDEO_INTERSTITIAL, BANNER and NATIVE. These upper-case forms match the upper-cased ad_format names for indexes 0, 2, 3 and 4, which is probably why they read this way.

For the 4.x callers I'll add GetCreativeType as a thin delegate to toEnum rather than a second parser, so both names read the same values the same way. I'm appending the new constants after the existing ones so existing ordinals stay put. Any switch over CreativeType elsewhere, and get(NativeAspectRatio, NativeSize), still need a look to make sure they cope with the new values. A test should show that "video_interstitial" and " banner " both resolve through either method, that a name ending in _SLIM still resolves to its base value, and that an unknown name still throws.